The base class for every screen is called LevelConfig, but it is the screen lifecycle type, not level configuration. That name misleads anyone reading GiftPanel, the other screens, or the input listeners. Rename it so its role is obvious, with screen behaviour left as it is.

Today every screen extends LevelConfig: BaseScreen, SplashScreen, BattleScreen, RankUpScreen and the test Probe. It carries the lifecycle hooks (onInit, onEnter, onLoad), and callbacks such as onPrevious take one as a parameter. In GiftPanel, onPrevious(LevelConfig level) calls super and then works on likeBg. Nothing here has to do with level data, so the name is simply wrong. I'm renaming the type to GameScreen throughout rather than adding an alias subclass. An alias would leave two names for one concept, and casts like the one in ScreenStack's setScreen would still read poorly.

The rename is mechanical. Every import, extends clause, field, constructor parameter and onPrevious override has to follow it, including InputForwarder, TouchGestureListener and ExitAction. Otherwise GiftPanel's @Override breaks when BaseScreen's signature changes. Subclasses such as TeachScreen, BossSelectScreen and RoleSelectScreen declare onPrevious final with the parameter type, so they must change in step too. No behaviour should change, and EngineTest's Probe lifecycle counters should keep passing as they are.